The helper findRootLayoutNode in MiscUtils is hard to read. Its parameter has a generated-looking receiver name, and the result passes through a throwaway local before being returned. It should read cleanly, with no change in behaviour, so that later maintenance of this root-finding logic is easier.

Right now findRootLayoutNode takes a k_2 under the awkward name $this$findRootLayoutNode. It reads the starting e_2 through $this$findRootLayoutNode.j.j and climbs while y() gives a parent with a non-null e, keeping the last one reached as the root. Then it stores layoutNode.A.c.n1() in a local called new_node only to return it on the next line. Neither form is wrong. Both just get in the way of reading the method, and the odd name will show up in IDE hints too.

I'm renaming the parameter to node and returning the n1() call directly. I could go further and rename the climbing loop or the single-letter fields, but those belong to other types, and touching them would spread the change outside this method. The loop, its exit condition, and what gets returned stay the same, so every caller is unaffected. Any existing test of the root lookup should still pass. What matters is that the same k_2 comes back for both a nested node and one that is already the root.